The finance image test and the finance pay-out test each spell out the same walk: open the room, press 财务流水, find the single 维修费 row, open its details and wait for the 300.00元 expense amount to show. The two copies can drift apart. We want the navigation defined once and reused by both bill tests, so a later change to the flow is made in one place.

The image test currently opens the room's details and presses the 财务流水 record button. It follows into QtgFinanceJlActivity, lays out the window and takes the jl_rv list from QtgFinanceJlFragment. It waits for exactly one row, clicks the 维修费 item, follows into FinanceDetailsActivity and waits until zcje_tv reads "300.00元". The pay-out test already has a private openExpense that does the same steps and returns the details. Both classes extend BillTestSupport, which already holds openRoom, recordButton and the other helpers, so that base class is the natural home. I'll make openExpense a protected static helper there, beside openRoom, rather than copying it or having one test reach into the other.

The move carries the imports with it. BillTestSupport needs QtgFinanceJlActivity, QtgFinanceJlFragment and FinanceDetailsActivity, plus RecyclerView if it isn't imported yet; I still need to check that. HouseDetailsActivity is already imported there. The image test then drops its HouseDetailsActivity and Qtg imports but keeps RecyclerView, because it still reads pj_rv. The pay-out test drops its private copy and the imports it no longer uses. The helper assumes one 维修费 flow of 300.00, which both tests set up. Behaviour should not change, so both tests should pass as they did before.